On first start the plugin writes a default blacklist file, but it comes out with a stray blank third line after "fuck" and "idiot". That blank line is loaded into the in-memory blacklist as an empty word, so the shipped default list does not match what it should be. The default file and loaded list should be exactly those two words. Chat filtering should also be covered by tests: masking, kicking and counting violations.

When the blacklist file is missing, the plugin creates it with a PrintWriter, calling println("fuck") and then println("idiot\n"). The embedded newline plus the one println adds leaves an empty third line. The loading loop that fills plugin.blacklist reads every line, so it picks up an empty string as an entry. The existing comment already says so. The current test checks only the first line, so it never catches this. An empty entry is unlikely to be harmless in matching code, but how it plays out depends on the chat handler's comparison, which I still need to read.

The fix belongs in the writer, not the reader. Writing println("idiot") gives exactly two lines. I could make the loader skip blank lines, but that would hide a defect in a file the plugin writes itself. I will drop the outdated comment with the fix. I will tighten the existing assertion to compare the whole file with List.of("fuck", "idiot") and keep the check that the file equals plugin.blacklist.

For chat, I want a test that fires an AsyncPlayerChatEvent through the plugin manager and reads back the message. Sending "fuck" should turn it into "f***", kick with "You have offended the server rules", and set Config.blacklist.ban.Alice to 1. A second offence should raise it to 2. "hello fuck" should come back unchanged, with no new kick and the count still at 2. That pins what the handler currently does with a message that is not exactly a blacklisted word.